In the diet plan custom view item, the local variable names no longer say what they hold. The intents that open the food selection or the vegetable-and-product screen are called `vegetableandproductActivity`, even when they launch `SelectFoodTypeActivity`. The inflated views in the replace-meal, add-recipe and add-food dialogs are called `dialogViewGoogleFit`, though they have nothing to do with Google Fit. These names confuse anyone reading or changing this code. I want names that describe what each variable is, with no change to what the screens or dialogs do.

The add-food path in this view item builds an intent in four places: two branches in the method that runs after the boost check, and two in `onBoostConfirmed`. Each branch picks either `SelectFoodTypeActivity` or `AddVegetablesAndProductActivity`, depending on whether `Prefs.getSelectedQuriesDietPlan` returns null. Each puts the same extras ("is_for_custom_diet_plan", "tag", "selected_day", "diet_type" set to "breakfast_diet") and starts the activity. All four local variables are called `vegetableandproductActivity`. That name is wrong in the `SelectFoodTypeActivity` branches. It is also misleading in every branch, because the variable is an Intent, not an Activity.

The three dialog builders, `showReplaceMealDialog`, `showAddRecipeDialog` and `showAddFoodDialog`, each inflate their own layout. Those layouts are `raise_replace_dialog`, `raise_add_recipe_dialog` and `raise_add_food_dialog`. Each keeps the result in `dialogViewGoogleFit` and then wires `R.id.got_it`. The name is unclear and suggests a Google Fit integration that is not there. That wastes a reader's time and invites wrong guesses when these dialogs are changed.

I'm going with the plainest rename that fits every use. `addFoodIntent` covers all four intents, since both target activities are steps in adding food to the custom plan. `dialogView` fits the three dialogs. I thought about naming each intent after its target class, such as `selectFoodTypeIntent` and `addVegetablesIntent`. But the branches are otherwise identical, and one shared name keeps them easy to compare. That matters if someone later folds them into a helper. I'm not doing that folding now, even though the copied blocks suggest it. Keeping this a pure rename makes it trivial to review and leaves no chance of changing behaviour.

Because the scope is renaming only, some quirks stay exactly as they are. Each block still puts "tag" twice with the same value, which is redundant but has no effect. The first method still calls `context.startActivity`, while `onBoostConfirmed` calls `getContext().startActivity`. The extras, target classes, the null check on `getSelectedQuriesDietPlan`, `Prefs.setIsBoostDialogViewed` and `boostDialog.dismiss()` all stay the same. So do the click handlers on `got_it`, including `AppPrefs.putString("nation", "")` in the add-food dialog. These are local variables inside methods, so nothing outside the methods refers to them. The only risk is missing an occurrence, which the compiler would catch.

The same naming problem exists in the plans food custom view. There, `openJoinNow` and `openMealPlannerAnalysis` both call their intent `recipeIntent`, though neither opens a recipe. I'll rename those to `joinNowIntent` and `analysisIntent` at the same time, keeping the "selected_date" extra and the `AnalyticsLogger` call as they are. It's probably worth a quick search across the other custom views for more copied names like these. Any found can be fixed in the same style.

This change has no behaviour of its own to test. What a test should pin down is that nothing shifts. For each of the four branches, the launched intent should target the expected class for the null and non-null `getSelectedQuriesDietPlan` cases. It should carry "is_for_custom_diet_plan" true, the view's tag, the selected day and "diet_type" of "breakfast_diet". For each dialog, tapping `got_it` should still run its existing handler. A build plus these intent checks is enough to confirm the rename is clean.